The photo-taking and photo-picking callbacks on the lock client screen no longer match what the picture selector helpers pass back: the result list can now hold null entries. Taking and picking photos should keep working there, with null entries skipped instead of breaking the photo grid.

Right now both callbacks in LockClientActivity are typed as OnResultCallbackListener<LocalMedia>, and onResult takes ArrayList<LocalMedia>?. The takePhoto and selectMultipleImages helpers in PictureSelectorUtils probably now expect a listener over LocalMedia?, so these anonymous objects no longer fit. WriteFollowUpActivity and CreateWorkOrderActivity already have the same change. I am switching both listeners to LocalMedia? and ArrayList<LocalMedia?>?. The take-photo path still puts the new shots first, appends the paths already in the adapter, and hands the merged list to photoAdapter.updatePhotos.

updatePhotos already takes List<LocalMedia?> and drops nulls before its ADD_PHOTO filter and the MAX_PHOTO_COUNT cap. I could call filterNotNull at every call site, as CreateWorkOrderActivity does for updateMedia. Doing it once inside updatePhotos keeps its callers simple and covers every entry point. Tests should check three things: nulls never become grid cells, at most MAX_PHOTO_COUNT items are kept with new shots first, and the "add" cell still appears when there are fewer.